In the register step-3 screen, the method that submits the nickname, password and avatar for registration is called resumeWebView, yet no web view is involved. The same misleading name appears in several other screens. Anyone reading the click handler is misled about what tapping confirm does. Name it after what it actually does.

Right now the confirm handler in FragmentRegisterStep3 fills in user.headUrl, user.nickname and user.pass and then calls resumeWebView. That method checks RequestManager.getInstance().isPending(pageUrl) and, if nothing is pending, builds an auth request to ApiConfig.registerUrl. So the name describes web-view lifecycle, but the body is a registration submit. The fix is a plain rename to submitRegistration. I won't restructure it or merge it with the similar submit helpers in other screens, because each one posts different data to a different endpoint. The body, the pending guard and the analytics event stay exactly as they are.

The method is private, so within this file only the one call site in the click handler changes. The same pattern shows up in other screens, which are getting names that match their own behaviour. After the rename I should search for any remaining resumeWebView or pauseWebView references to this class, probably none. No behaviour changes, so the only test needed is that it compiles and that a confirm tap still sends one registration request while none is pending.